In the user settings screen, the list of notification types misbehaves. When the list recycles a row for another position, the row keeps the first type's text and toggles the wrong type on the server. When the server returns no notification types at all, the screen fails instead of showing an empty list. When the server does not accept a change, the user is not reliably told that it failed. Rows should always show and switch the type at their own position. An empty answer should give an empty list. A failed change should show the failure toast.

Right now ArrayAdapterNotification's getView sets the row text, the view id and the click listener only when it inflates a new row. When it receives a convertView, it just fetches the holder from the tag. A recycled row therefore keeps the old text, and its listener still captures the old clckPosition, so clicking it disables or enables the previous type. The fix is to move the setText, setId and setOnClickListener calls out of the inflate branch so they run on every call. The holder then caches only the view lookup. I keep the existing click semantics: unchecking sends disabledByUser = true, and the list's check state flips before the server answers. I also preset the result text to the failure message, so any answer without success produces that toast.

ActUserSettings reads res1.getProperty(0) unconditionally, which probably throws when the NewDataSet has no children. I guard it with cntNotifications > 0. The loop that follows presumably handles a null s, but that still needs a look. I also make mAdapter an instance field instead of static, so an old activity's adapter is not carried over.

The tests should check three things. First, getView(1, childAt(0)) on a recycled row shows "Neue Leckers für meine Posts", and clicking it leaves the server's disabled set as exactly {2}. Second, a type the server does not know (99) shows the toast "Diese Aktion konnte leider nicht erfolgreich ausgeführt werden.". Third, clearing the store's notificationTypes gives an adapter whose count is 0 rather than a crash.